The family-share click listener refers to its owner's activity field and share handler by names that the owner is dropping, so it will no longer build. It should follow the owner's current field names while keeping the same dialog, loading and query behaviour.

Today the listener dismisses its dialog and shows the loading dialog on the owner's `activity`, cast to Activity. It builds a ContactSelectDialog on that same activity and installs a ShareResultHandler as `owner.shareHandler` before starting ShareQueryThread. That thread posts its result to the handler, so the handler has to exist first. The owner is probably renaming these fields, with the activity becoming `context` and the share handler becoming `secondHandler`. The listener, ShareQueryThread and ShareResultHandler all have to move together, or they will disagree about which handler gets the message. I keep the order exactly as it is: set the handler, then the confirm listener, then start the thread. I also update the comment so it names the field the thread really posts to.

`context` is still cast to Activity. This only works if the owner always holds an Activity, which still needs a look in the owner class. A test should click the share entry and check three things: the loading dialog appears, the what=0 result reaches the new handler, and loading is dismissed once it arrives.